Push notifications in the app currently go nowhere. The open screen has an in-app dialog for pushed articles and links, but nothing on the device delivers Firebase data messages to it, so the shell tests can only fake a push by posting events straight onto the event bus. I want incoming data messages handled the way a device handles them: a message with a link is offered as that link, and one with an article ID is offered as that article. The tests should send real push payloads through the manifest-declared messaging service and check that the dialog's button opens the article.

Today the push test in ShellJobsTest builds an Article by hand and posts an OnPushArticleEvent or OnPushLinkEvent to EventBus itself. That skips the whole path a real push takes. I am adding a FirebaseMessagingService subclass, declared in the manifest, that reads the data map. If a non-empty "link" is present it posts a link event. Otherwise, if a non-empty "articleId" is present, it posts an article event. The Article comes from Gson-mapping the data map, so the field names are title, desc and thumb, the same names the API uses.

In the test driver I could instantiate that service class directly. I would rather resolve it the way the push host does: build an intent for the MESSAGING_EVENT action scoped to our package and ask the PackageManager's resolveService for it. That way a missing or wrong manifest entry fails loudly with "no messaging service in the manifest", instead of the test quietly calling a class the system would never reach. Once it resolves, AppDriver.push loads the class by name, creates it with Robolectric.buildService, builds a RemoteMessage with each map entry added as data, and calls onMessageReceived. A class-not-found error is rethrown as an IllegalStateException. While I'm in the constructor, I also grant INTERNET, ACCESS_NETWORK_STATE and VIBRATE, since Android grants the manifest's normal permissions at install and Robolectric probably does not.

The test should push an article whose fields come from the stub API and check that the dialog shows its title. It should then tap btnToArticle and wait for ViewArticleActivity to show that title. Pushing the same article again must not open the dialog a second time. A link-only payload must still show the link dialog. One edge case: a payload with both a link and an articleId is treated as a link, because the link is checked first.